PlacementPass has small pieces of noise that make it harder to read than it needs to be. There are throwaway locals used only once, a bare 2147483647 where the intended "no limit" meaning is not obvious, and casts that appear redundant around the move target. I want these tidied up so the class reads clearly, with no change to what it computes or how units get queued.

Right now computeInterval stores 1500 in a local and divides it by 500. computeRunLimit returns the literal 2147483647. The rally-offset code builds cp = track + 1 only to pass it straight into GameState.getCounterE. None of these locals is reused, so I can fold them into their expressions: 1500 / 500 still gives 3, and the comment stays true. Writing Integer.MAX_VALUE names the same value as the literal and states the intent. I am keeping the 1500 / 500 form and not just writing 3, because the existing comment explains it as a derived value, and the two operands probably carry meaning for anyone tuning the interval.

The (short) casts on my_target, in both the SlotMath.isHighByteZero check and the MoveController.getInstance().queueTarget call, look redundant. I still need to confirm that my_target is already declared as a short, or that both callees accept its type without narrowing. If it were an int, dropping the cast could change overload resolution or fail to compile. The cast on o stays, because o is an int loop value. This is a pure refactor, so a test should pin down that computeInterval returns 3 and computeRunLimit returns Integer.MAX_VALUE. Placement behaviour near allies should also be unchanged, meaning the same targets get queued for the same units. A simple compile check will catch any type mismatch on my_target.